When a note's content file cannot be written, saving still goes ahead and stores the note with an empty content path, so the user silently loses the text. A failed write should save nothing, tell the user, and keep the editor open with their text.

Today, when writing the content file fails, SaveNoteAction catches the IOException and sets notePath to an empty string. Saving then carries on, so the note ends up in the database with no content file, and the editor probably closes as if the save worked. The user gets no signal and loses the text. I want the catch block to stop the save outright: dismiss act.loadingDialog, show a toast with a new string, note_save_failed, and return before anything reaches the database. I considered keeping the partial save with some marker, but a note with no content file is never useful, and aborting leaves the text in the editor where the user can still retry.

The test in NotesTest needs a write that really fails. Pointing the note path at a file under the share path should do it, since that path is probably an image file and not a directory. The test should then check that the toast text is note_save_failed. After idling, the editor must not be finishing, and the stored note must keep its old path. I still need to add the note_save_failed string resource.